Some local variable names in the Utils helpers don't say what the variables hold, and readers get misled. In the pre-Android-O file copy branch, one boolean is called isDeleteSuccess, yet it records whether the old file was deleted and later whether the copy finished. The read-count variable in the copy loop and the line variable in readLocalConfigMapping also have vague names. Please rename these so each name matches what it holds, with no change in behaviour, so future maintainers don't misread the copy result logic.

In the branch for Android versions below O, the code starts a boolean at true and, if destPath exists, sets it to the result of delete(). It returns path early when that is false. The same variable is then reused to record the stream copy's outcome: true after the loop and flush, false in either catch block. At the end it decides whether path becomes destPath.getName(). So for most of its life, isDeleteSuccess means "copy succeeded", and a reader checking the final if could think the name is chosen based on deletion. I'm renaming it to succeeded because that covers both uses without giving the variable a split meaning.

I could split it into two booleans, one for deletion and one for copying, but that is a change in structure rather than naming. The single flag already behaves correctly because every path through the try assigns it, so I'm keeping the one flag. The copy loop's data really holds the number of bytes read into buffer and passed as the length to write, so count fits better. In readLocalConfigMapping, result holds each line from readLine before it is appended, so line is the accurate name. The stringBuilder is what actually collects the file contents, so the old name suggested the wrong thing.

These are all method locals, so nothing outside the methods changes. The loop condition, the early return, and the exception handling stay exactly as they are. Existing tests should still pass. If a test exists, it should check that a failed delete returns the original path and that a successful copy yields destPath's name.